When a block activity's own graph is open and I delete an activity from the Activities list, its iteration transitions are not removed from the project's main workflow graph. The loop arrow stays drawn in the main graph even though the iteration no longer exists in the model. The iteration's edge should disappear from the project's graph whichever graph is currently shown.

In ActivitiesDialog, deleting an activity walks its iterations in the workflow. For each one it looks up the transition cell through owner.getGraph().getMapModelOnCells(), removes that cell from owner.getGraph().getGraphLayoutCache(), and then calls workflow.removeIteration. owner.getGraph() is probably whatever graph is currently selected. When a BlockActivityGraph is in front, the lookup runs against the wrong map. It finds nothing or the wrong cell, so the main graph keeps a stale iteration edge.

The fix is to resolve the graph from the dialog's project with owner.getGraphJComponent(this.project).getGraph() and use it for both the lookup and the removal. I am not adding a check on what kind of graph is active. Other places in this dialog that call owner.getGraph() may have the same flaw and still need a look.

The test creates an iteration on "Review" and opens a block activity's graph. It then deletes "Review" from the Activities dialog and asserts that the loop cell is gone from the main graph's model.